Calls to Logger.OutputLog across the codebase pass bare integers such as 2 and 4 as the log level. A reader cannot tell what severity they mean without looking up the Logger. The calls should name the standard Android log-level constants instead, so the intent is readable and stays consistent, while the logged output remains the same as today.

In CaptureConfigurator, the resolution-adjustment code logs "After adjusting resolution" and "Adjust by encoder attributes" with Logger.OutputLog(2, …). Elsewhere, failure messages such as "Mirroring failed!!!" pass 4. These numbers match android.util.Log's values, VERBOSE = 2 and INFO = 4. So I can replace them with Log.VERBOSE and Log.INFO without changing behaviour, as long as OutputLog compares levels numerically the same way. I still need to check how Logger interprets the argument. I'm keeping each existing level as it is rather than moving the "failed!!!" messages up to WARN or ERROR. That would change filtering and output, and this task is meant to be a readability cleanup only.

Every file I touch that doesn't already import it needs an android.util.Log import. Here that's one more import line next to the MediaCodec ones. The same substitution applies to the Java helpers, services and renderers, and probably to further call sites I still need to grep for, so no literal level remains. A test, if any, would only confirm that OutputLog receives the same integer values as before. Since the constants are compile-time identical, the main check is that the code builds and the log output doesn't change.